Several generated data-binding classes, including EditFormBinding8, do not compile on standard Java. Their constructors map the layout's views and cast them before calling the superclass constructor, but Java requires that call to be the first statement. The bindings should compile while still passing the same views, in the same argument order, to their base classes.

Right now the public EditFormBinding8 constructor calls ViewDataBinding.mapBindings with 19 slots into a local array and casts several slots into locals. Only then does it call super on DialogFormBinding2, passing buttons from slots 18 and 17, then slots 2, 6, 13, 4, 11, 15 and 8. Standard Java rejects statements before an explicit super call, so the class fails to build. I can't just inline mapBindings into each super argument, because that would map the view tree once per argument. Turning the constructor into a static factory would change the public signature, which callers probably rely on. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That constructor calls super first and casts each slot inline, keeping the same types, slot numbers and argument order (18 before 17).

The remaining local casts stay where they are and still act as type checks. setTag(null) on the root at slot 0, setRootTag and the later rebind also stay after super. MainActivityBinding, RefreshListBinding3, AppBarBinding, TabbedPagerBinding3, PillarCommissionChecklistBinding and the other bindings with the same pattern need the same treatment. A test should inflate each layout and check that every base-class field refers to the view in the expected slot, and that no ClassCastException is thrown.